On the master reboot settings screen, the label showing which weekdays the scheduled reboot repeats on should be formatted by the formatter intended for the stored weekDate value. This must hold on first load and after picking new days, so the label stays correct and consistent.

The fragment fills labelOne in two places. One is when it binds the loaded meshTimingReboot, where weekDate may be null if nothing has loaded yet. The other is in the result callback, when the picker returns a "weekDate" extra, which is also written into RebootViewModel's rebootData. Both currently go through TimeFormatter.formatWeekDays. The weekDate value probably belongs with TimeFormatter.formatWeekDate instead, and formatWeekDays likely expects a different input or is being retired. I will switch both call sites together so the label cannot differ between first render and a fresh selection.

I prefer this to converting weekDate before passing it to the old helper. The value is already a weekDate string, and calling the matching formatter keeps the fragment simple. I still need to confirm that formatWeekDate takes a nullable argument, because the bind path passes meshTimingReboot?.weekDate directly, and I need to see what it returns for null. I should also search for other callers of formatWeekDays. A test should check that the same weekDate string gives the same label text through both paths, and that the label is sensible when no data has loaded.